The Robolectric tests keep their own copies of the same wait loop: sleep in 50 ms steps up to 200 times, sometimes idling the main looper, then assert or carry on. The copies have drifted apart. Some never idle the looper, and some never check that the condition was finally met. Polling should behave the same in every test so failures are clear and consistent.

In BuscarServicoTest there are two of these loops. After the polyline download service starts, the first polls `rotas.findById(...).getStatus()` until it equals "S". It never asserts the result, so a timeout falls through to `executarCiclo` and fails there with an unrelated message. The second polls `isStoppedBySelf()` and asserts it afterwards. Neither loop idles the main looper. ReceberServicoTest and SolicitacaoNovaTest each have a private `esperar(BooleanSupplier)` that does idle the looper and asserts at the end. The shared `PaginaGravada.esperar` can be given the same BooleanSupplier overload returning a boolean, so each caller wraps it in `assertTrue`, and the wait lives in one place.

Both loops here become `assertTrue(PaginaGravada.esperar(...))`. The route-status wait now fails right where it times out. If the shared helper idles the main looper like the private copies did, callbacks may now run during the wait that did not run before, so I need to check the status and stop-self assertions still hold. The other tests drop their local copies and import `esperar` and the shared `mensagem`.